The ad SDK's core types carry an unexplained "2" suffix: AdChannel2, AdType2, AdConfig2, NativeAd2, and BannerAd's getIconBitmap2. These names leak into the LoadParams builder that every ad format and outside caller uses. We want the plain names everywhere, so the public API reads cleanly and consistently.

Right now BannerAdView.load() builds its LoadParams with AdType2.BANNER and AdChannel2.MAGIC. The splash, reward video, interstitial, exit and native controllers do the same with their own type constants. LoadParams stores fields of these suffixed types and accepts them in setAdChannel and setAdType. Nothing about the suffix means anything. It is just naming clutter, and it shows up in every caller, including the support helper and the tests.

The fix is a plain rename across the project, not a pair of aliases or wrapper types. Keeping both names would leave two ways to say the same thing. The builder defaults, MAGIC and NONE, and the constants each loader passes should keep their meaning. Only the names change. Every importer has to move together or the build breaks, and that includes NativeAdController's AdConfig2 and NativeAd2 and the BannerAd icon getter used in the test. Other files that reference the old names probably still need a look. The existing banner load test should still pass after the rename, with the same three titles and non-null icons.